The SMS request helpers build their query strings by pasting raw values together. A cardholder name containing a space, such as "Zhao San", or any value containing characters like &, =, # or non-ASCII text produces a broken request URL. The SMS request then fails, or the server receives the wrong fields. Every parameter should reach the server intact, whatever characters it contains.

Right now getSms concatenates mobile, name, cardNo, identify and merchantName straight into the URL after Consts.HOST_URL, and getTiXIanSms does the same with phoneNo and title. Nothing escapes them. A space breaks the request line. An ampersand or equals sign in a name or merchant name splits it into extra parameters. Chinese text, which a title or merchant name can easily contain, is sent unencoded. The fix is to percent-encode each value on its own as it is appended, not to encode the whole assembled URL. Encoding the whole URL would also mangle the ?, & and = separators and the host part. I'll use android.net.Uri.encode because it is already available on the platform. It encodes spaces as %20, not +, which is fine in a query string, and it handles UTF-8.

Empty strings encode to empty strings, which matters because callers pass "" for cardNo and identify. A null argument probably needs a look: Uri.encode may pass null through, and then concatenation yields "null" just as it did before. The test should call getSms with a spaced name such as "Zhao San" and empty card fields, and assert resultCode "0000". The existing "139" case should keep returning its "手机号码格式错误" message.